FolderAdapter inflates its folder rows from a bare integer resource ID instead of a named layout. The literal is unreadable, and it can silently point at the wrong layout once resource IDs are reassigned. The adapter should refer to its row layout by name, as other adapters are being updated to do.

In getView, FolderAdapter inflates a new row from the literal 2131558679 when view is null. It then builds a FolderViewHolder and stores it in the tag. Recycled rows skip inflation and cast their tag. A hard-coded generated ID only holds as long as the resource table never changes. Reviewers also cannot tell which layout it means. The fix is to use R.layout.picker_item_directory from com.weldator.baseproject.R, with the import added. I could also resolve the name through getIdentifier at runtime, but that is slower and loses the compile-time check. The R constant is the plain choice, and it matches what the related adapters, bindings and dialogs are getting.

The recycling path and the holder-in-tag contract stay as they are. Only the source of the layout ID changes. I still need to check that picker_item_directory exists in the resources that com.weldator.baseproject.R covers, so the build resolves it. A test should inflate a row with a null convertView and check that the holder finds its child views. It should also check that a recycled view keeps its FolderViewHolder tag.